On the registration screen, tapping the next button lets through passwords that are too short as long as only one of the two password fields is short. For example, a long password with a short confirmation passes the length check, and so does a short password with a long confirmation. Leading or trailing spaces also count toward the length. Separately, if the code-check request fails with a network error, the user sees nothing at all. Both passwords should be held to the minimum after trimming, and a network failure should tell the user to retry later.

In the next_btn branch of onClick, the checks run in order. The password length check is `passwordEditText.getText().length()<6 && confirmPwdEditText.getText().length()<6`. Because of the `&&`, it only fires when both fields are short. It also measures the raw text, while the match comparison just after it uses trimmed strings. So a short password with a long confirmation skips the length toast and is only caught later as a mismatch, with the wrong message. A password padded with spaces can pass the length check even though the trimmed value is under six characters.

`pwd1` and `pwd2` are already trimmed before the checks. I'll make the condition `pwd1.length()<6 || pwd2.length()<6`, so either short field triggers the length toast and the length rule uses the same values as the comparison. Phone and code lengths stay measured on raw text, so the comment above the chain has to say that only the password lengths use trimmed values. I'm keeping the comparison expression as it is; it already trims.

In the background runnable, the IOException catch only prints the stack trace, so the user gets no feedback. Status 0 already reports the server message through a Message with what 10, which the handler probably shows as a toast. The simplest route is to reuse that same path with obj set to "网络异常,请稍后重试". I should check that handler case 10 treats obj as the text to display. The comment describing the request outcomes also needs updating.

Tests should cover these cases:
- one password at five trimmed characters and the other long gives the length toast;
- spaces padding a short password still give the length toast;
- an IOException produces the network-error toast.